When a message in the message list is tapped and the target screen cannot be opened, the exception is swallowed silently. This happens for push types 6, 7 or any unknown type. Nothing shows why the tap did nothing. The failure should be logged, with the push type and the exception, so these cases can be diagnosed.

In the click handler of MessageListAdapter, the code first sends the read request. It then builds an Intent whose target class depends on `type`, and calls `mContext_.startActivity`. For types 6, 7 or anything unrecognised, no class is set, so `startActivity` throws. The surrounding `catch (Exception e)` is empty, so the tap quietly does nothing and leaves no trace. Any other failure in that block is hidden the same way.

I'll keep the try/catch and its behaviour. The user still gets no crash, and the read request still goes out first. I'll only add a `Log.e` call with `TAG`, the push type and the exception, so the stack trace survives. I'm not adding explicit handling per type, because that is a wider decision about what those types should open. I need to check that `TAG` and the `Log` import already exist in the adapter. The nearby comment that mentions "the empty catch" must be reworded to say the failure is logged. A test would tap a type 6 message and check that nothing crashes and that an error naming the type is logged.